The message handler inside ToastableActivity holds its owning activity under names like "service", which wrongly suggests it belongs to a Service. This misleads anyone reading or copying the code. The naming should reflect that it is an activity, with behaviour unchanged.

IncomingHandler is a static nested Handler that keeps a WeakReference to a ToastableActivity, so the handler does not keep the activity from being garbage collected. In handleMessage it gets the referent, checks for null, reads the "message" string from the message data and shows a short Toast. The field mService, the constructor parameter and the local variable are all called "service", but the referent is a ToastableActivity. The naming was probably carried over from a Service-based handler pattern. I would rather fix the naming than explain it away in a comment.

I rename the field to mActivity and the parameter and local to activity. The weak reference, the null check and the Toast call all stay as they are. The field is private and the constructor signature keeps its type, so callers that create IncomingHandler are unaffected. Any other reference to mService in the file still needs a quick look. There is no behaviour to test beyond confirming the code still compiles and a toast still appears when a message arrives.